The dashboard view model's outputs and inputs have names that say nothing true about what they do. The stream called "title" carries the smart meter booking link, "subtitle" carries the customer's name, "badgeCount" feeds the readings toolbar title, "errorState" carries the contract summary and "dismissal" reveals the booking banner. The inputs "onReload", "onDismiss" and "onContinue" are just as vague. Anyone reading the dashboard fragment has to open the presenter to learn what each subscription does. Please give these members names that describe their real purpose, with no change in behaviour.

Today the fragment subscribes to five outputs whose names don't match what they emit. In the presenter, title() exposes goToViewSmartMeterBookingSubject, and the fragment opens that value as a URL with ACTION_VIEW. subtitle() exposes customerNameSubject, which goes into the drawer's name view. badgeCount() exposes accountStatusUiSubject and drives the drawer lock and the bar colours. dismissal() exposes showSmartMeterBookingSubject and makes smartMeterBookingView visible. errorState() exposes contractSummarySubject, which the fragment uses to show either the pay type or the account id. The inputs have the same problem. onReload fetches account statuses when the readings tab is selected. onDismiss runs the nested account-status and premise check when the drawer opens. onContinue builds the DAB URL for DashboardState.Empty. None of the names hint at that, so the comments in the fragment have been doing the explaining.

This is a rename, not a redesign. I'll rename the members in DashboardOutputs, DashboardInputs and the overrides in DashboardHomePresenter, then update the call sites in the fragment. The new names are smartMeterBookingUrl, customerName, readingsTitle, showSmartMeterBooking, contractSummary, loadReadingsTitle, checkSmartMeterBooking and openSmartMeterBooking. The types stay as they are. In particular, readingsTitle stays Observable<Int>, even though the fragment's comment talks about blank and non-blank strings. That mismatch is unclear and worth a separate look, but changing the type here would turn a rename into a behaviour change. The interface KDoc also needs rewording, since it still talks about toolbar text, badge and errors. The comments in the fragment that mention onContinue and onDismiss by name need the same fix. I'm leaving the existing asInputs() calls and the subscription wiring alone, so the order and the side effects stay exactly the same.

I could also split the outputs into smaller interfaces or fold the inputs into the outputs. The fragment reaches the outputs through asOutputs() and calls the inputs directly on the view model, though, and a larger restructure would make this change harder to review. Renaming in place keeps every subject, use case and refreshing toggle where it is.

Besides the fragment and presenter, anything else that implements or calls these interfaces will break at compile time. That probably includes test fakes, mocks or other view models, and they still need a look. The compiler should catch any missed call site, but mocks set up with string-based or reflective stubbing would not, so those need checking by hand. Tests should confirm that each renamed output still forwards the right subject. Examples are customerName emitting what customerNameSubject emits, and smartMeterBookingUrl emitting the built booking URL. They should also confirm that loadReadingsTitle, checkSmartMeterBooking and openSmartMeterBooking still hit the same use cases and toggle refreshing as before.